If a screen is closed while its server request is still in flight, the answer still arrives afterwards, the screen's callback runs against a destroyed activity, and the app can crash. Leaving a screen early must never crash. Late results should simply be dropped, and the progress dialog should still be cleaned up.

In BaseManagerPro, once a request finishes and context is non-null, the code posts to a main-looper Handler. The posted task calls function.apply(output) and then releaseProgressDialog(). Nothing checks whether the activity is still alive. If the user backs out first, the activity is destroyed and has probably unbound its views, so the callback touches dead UI. I'll check whether context.isDestroyed() is true just before calling function.apply(output), inside the posted runnable, because that is where the race actually ends. releaseProgressDialog() still runs either way, so the dialog isn't leaked. isDestroyed() only exists from JELLY_BEAN_MR1, so on older devices I keep the current behaviour and gate the check with Build.VERSION.SDK_INT.

I'm not changing each screen's callbacks, because one guard here covers every caller. A test should build OnlineNumberActivity with Robolectric and destroy it while the statistics/findOnline response is held back. It should then let the response arrive and wait a little longer to confirm nothing throws.